GlideImageHolder holds a NavHostController, but its field and accessor are named as if they dealt with an image painter. Readers of the settings screen code get misled. Rename them so they plainly describe the navigation controller they hold and return, with no change in behaviour.

Today GlideImageHolder stores a NavHostController in a field called cachedPainter. Its method rememberImagePainter returns that field when it is set. When it is not set, it calls NavHostControllerKt.rememberNavController with an empty Navigator array and returns that result without storing it. Each branch opens a different replaceable group. Nothing here is a painter, so the names, the local variable and the doc comment all point the wrong way. I'll rename the field to cachedNavController and the method to rememberNavController. The local becomes navController, and I'll rewrite the comment to say it remembers a nav controller with no navigators. The logic and the replaceable group keys stay as they are, so composition stays the same. The class name itself is also unclear, but renaming it would reach much further, so I'll leave it for now.

The field is public, so every writer and caller has to change with it. That means ComposableSingletons, which sets the field when it builds the holder, and SettingsScreens, which calls the method on the holder it takes from the cache local. Other users probably exist, and I still need to search the project for both old names. A test should check two things: the holder returns the cached controller when one is set, and it falls back to a freshly remembered controller when none is set, leaving the field null.